The write-a-review screen sets up a keyboard visibility listener on its view that is never taken down. When the user leaves the screen and the view is torn down, the listener stays attached and can run after the binding has been cleared. That risks a crash when it reaches the binding, and it keeps the old view in memory. The screen should stop reacting to layout changes once its view is destroyed.

Right now the fragment attaches an anonymous lambda through view.viewTreeObserver.addOnGlobalLayoutListener. The lambda reads the visible display frame, records keyboardBaseTop from binding.firstLayout.top, and scrolls binding.scrollView. Nothing keeps a reference to that lambda, so it can never be removed. onDestroyView sets _binding to null, and the binding getter force-unwraps it. If a global layout pass fires after that point, the getter throws. The listener also holds the view and the fragment alive. A fresh listener is added each time the view is created, so listeners probably pile up across view recreation.

The fix is to keep the listener in a nullable ViewTreeObserver.OnGlobalLayoutListener field, register that same instance, and remove it in onDestroyView before super runs and before _binding is nulled. I use view?.viewTreeObserver there because the view may already be gone, and I clear the field afterward. The lambda body itself does not change. I could have the listener check _binding for null instead, but that would leave it attached and still leaking. Removing it is the cleaner fix. A test should create and destroy the view, trigger a layout pass, and confirm there is no crash and the listener no longer runs. Recreating the view should leave only one active listener.